Every screen that builds a BaseRepository casts itself to GeneralCallback. A screen that does not implement that interface still compiles but crashes with a ClassCastException when it opens. Make this a compile-time guarantee so every screen can pass itself without a cast.

Today each setViewModel, such as the one in WalletFragment, passes `this as GeneralCallback` into BaseRepository. The comments next to these casts admit the cast throws at runtime unless the screen implements the interface. The compiler cannot catch a screen that forgets it, and nothing fails until that screen opens. The cause is that BaseFragment and BaseActivity do not themselves promise GeneralCallback.

I would rather fix the type than keep the casts or swap them for a safe cast with a fallback. The fallback would hide the bug and leave the repository without a callback. So the base classes, or whatever BaseRepository accepts, have to line up so that a plain `this` type-checks. That part still needs a look, along with any subclass that already overrides the callback methods. After that I drop the casts, the unused GeneralCallback imports and the warning comments. A test should check that WalletFragment and the other screens build their view models without throwing.